The popup activity's SOAP calls each build their serialization envelope from a bare numeric literal, 110, for the protocol version. One call carries a comment explaining that 110 means SOAP 1.1, and the other five carry nothing. A reader has to know ksoap2's internal numbering to see which protocol is being spoken, and a mistyped number would compile without complaint. I'd like every envelope in this activity to name the SOAP 1.1 version through the library's own definition. The wire behaviour should stay exactly as it is, including the .NET-style serialization the server expects.

In this activity six different request blocks run on background work. Each creates a SoapObject request, adds properties such as "iPlatform" or "sRandKey", and opens an HttpTransportSE against NetWorkRequest.baseUrl with NetWorkRequest.timeout. Each then constructs a SoapSerializationEnvelope with the integer 110, sets headerOut, bodyOut and dotNet = true, and sends the request. The first of these blocks has a two-line comment saying 110 is ksoap2's SOAP 1.1 value and that dotNet adapts serialization for .NET services. The rest are bare.

The underlying problem is readability and fragility, not behaviour. The number 110 only carries meaning through the library's versioning scheme. Anyone copying one of these blocks to add a new call could slip a digit, and nothing would flag it until the server rejected the message.

ksoap2 already exposes the version values as constants on org.ksoap2.SoapEnvelope, and VER11 is the SOAP 1.1 one. I'll import SoapEnvelope next to the existing serialization and transport imports and pass SoapEnvelope.VER11 in all six constructors.

I considered defining a local constant in this class or in NetWorkRequest. That would just duplicate what the library already names, and readers familiar with ksoap2 would recognise VER11 faster than a project-specific name. I also thought about pulling the repeated request boilerplate into a shared helper, since the six blocks are nearly identical. That is a bigger restructuring, though, and touches error handling I don't want to disturb here. The goal is a behaviour-preserving clarity fix.

The comment on the first block needs trimming. Once the constant names the version, the sentence about 110 becomes redundant. The note about dotNet still explains something non-obvious, so I'll keep it and drop only the version explanation.

The main thing to get right is that the constant's value actually equals 110. I'll confirm this against the ksoap2 version on the classpath rather than assume it. If it matched a different version the envelope would change namespaces and break every call. Nothing else in the blocks should change: the headers, body, dotNet flag, transport and property names all stay as they are.

Other classes in the project probably use the same literal and may deserve the same treatment. That needs a look, but this change stays within this activity.

For verification there is little to unit test, since the value is unchanged. A useful check would build an envelope the same way and assert that its version field is VER11 and that the serialized envelope uses the SOAP 1.1 namespace. Exercising one of the real calls, for example the one sending iPlatform 3, against a test server would confirm the request still round-trips as before.